AdBannerBindHandler no longer matches the current app code. It imports the ad view holder from the wrong package and writes the widget-banner flag through an old preferences helper. It also logs the logo card's close click through an analytics property on the sheet. The handler has to build against today's settings and analytics code, keeping the same actions: flag, refresh and open the widget screen, or log and dismiss.

This callback dispatches on switchId. In kind 1 it casts the target to HomeFragment, logs "BannerWidget_Add_Clicked", sets PrefsHelper.widgetBannerAdded to true, refreshes the banner through HomeWidgetBanner and starts WidgetActivity. In kind 2 it logs "DesingMaker_Promo1_X_Clicked" through sheet.analytics on a LogoCardBottomSheet, then dismisses the sheet. The settings flag now lives as AppSettings.bannerWidgetAdded. AdViewHolder now sits in ui.renvavan. Several sibling handlers already log through the AnalyticsTracker object directly instead of through a per-screen analytics property, so I do the same here through the existing AnalyticsManager alias. Kind 1 keeps AnalyticsManager.instance.logEvent unchanged.

The order in kind 1 matters. The flag has to be written before updateWidgetBannerVisibility reads it, or the banner would still show. PurchaseClickHandler3 has the same kind 1 and takes the same rename, so the two stay in step. I should still check that AppSettings.bannerWidgetAdded persists under the key the old helper used, or users who already added the widget would see the banner again. A test should pin the kind 1 order: flag set, banner hidden, activity started. It should also confirm that kind 2 logs the event once and then dismisses.